The Bign service tests cover only the success paths. Nothing checks that a BelTWithBign signature can be requested by its OID alias. Nothing checks that decrypting an encrypted private key with the wrong password fails instead of producing a key. Nothing checks that ciphers reject keys or parameters of the wrong kind: a Bign public key given to the BDH wrap cipher, a BelT key given to the GOST 28147-89 CTR cipher, or BelT CBC decryption started without an IV. These refusals should be covered by tests so that a regression in any of them is caught.

The test class generates key pairs and runs every signature algorithm against its matching key type through a parameterized CSV list. BelTWithBign appears in that list by name, and it is also used by name in the encrypted-private-key test. So the alias path, lookup of the signature by its OID 1.2.112.0.2.0.34.101.45.12, is never exercised. The plainest way to cover it without growing the test matrix is to swap the name for the OID in the existing row. BelTWithBign stays covered by name in the encrypted-key test, so the named path is still exercised there.

The encrypted-private-key test logs in to the soft virtual token and calls decryptWrapped with the correct password, then signs and verifies with the copy. It never shows what a bad password does. I want a call with a wrong password just before the good one, asserting it throws. From the provider's layering, a failed unwrap inside the token probably surfaces as ProviderException rather than a checked exception, so I assert that type. If the code actually throws something else, the test will tell me and I will look at decryptWrapped. Putting the failing call before the successful one also shows that a failed attempt does not break the session or the later unwrap under the same label "copy".

For the ciphers I want one new test with three refusals, each a distinct misuse. The first wraps with BDHWrap using a Bign public key. BDHWrap presumably expects a transport key like AvBdh, so init should throw InvalidKeyException. The second initialises GOST_28147_89/CTR/NoPadding with a BelT secret key, a key of the wrong family, which should also be InvalidKeyException. The third initialises BelT/CBC/NoPadding in decrypt mode with a null AlgorithmParameterSpec. Decryption cannot invent the IV the encryption used, so the JCE contract calls for InvalidAlgorithmParameterException. I add a brief comment saying so, because the reason is not obvious from the call alone.

The cast to AlgorithmParameterSpec on null matters. Without it, the Cipher.init overload would be ambiguous among the spec, AlgorithmParameters and SecureRandom variants. That also picks the spec path explicitly, which is the one the provider's CBC implementation probably validates.

The class already has secretKey and generateKeyPair helpers and the provider field, so I reuse them. The only additions to the imports are assertThrows, InvalidKeyException, InvalidAlgorithmParameterException and ProviderException. The Javadoc on the parameterized signature test needs a short note that BelTWithBign now appears by its OID, so readers do not think it was dropped.

Nothing outside the test class changes. If any of these assertions fails, it points to provider code that accepts a wrong key or parameter silently, and I would fix that separately rather than loosen the test.